VM and engine version labels such as "IBM", "1.3 Sun", "1.4 Sun", "J2EE 6.20" and "J2EE 6.40" are typed as raw strings in several scanners and compared elsewhere, for example in GC timestamp handling. A typo in one copy would silently break detection. The labels should be defined once and shared.

Right now Scanner assigns vm.setVmVersion("1.3 Sun") with "J2EE 6.20" when it reads a 1.3 dump, and "1.4 Sun" with "J2EE 6.40" when it finds a HotSpot dump. JavaCoreScanner repeats the IBM and engine literals, and GCTrace.realTime tests vmversion.equals("IBM") to decide whether a timestamp is absolute. The setter and the comparison only agree because the same literal is typed in both places, and nothing makes that agreement hold.

I'll define the labels as constants on VMModel, since it already owns get/setVmVersion and setEngineVersion. An enum would be stronger, but it would change the setter signatures and every caller. The constant values have to match the current strings exactly, because getVmVersion may feed reports or persisted output. Other places that use these literals probably need the same treatment and still need a search. A test should pin that each scanner path still yields the same version strings as before, and that realTime still returns the raw timestamp for IBM.